String-concatenation helpers are split across more than one class and package. Call sites import StringConcat from app.text in some files and from strings in others. The goal is one shared helper class with one package path for every caller, including the play-share KPI label in the game sessions screen, so the code is consistent and easier to maintain.

The game sessions screen formats the play-share KPI value by calling app.strings.StringConcat.concat on the rounded share and a "%" suffix. Other callers get the same kind of helper from app.text.StringConcat or from strings.StringConcat. Several classes do one job under the same name in different packages, and callers depend on whichever one they happened to import. The helpers are being merged into a single app.text.StringOutlines class, so I am moving this call to app.text.StringOutlines.concat with the same arguments. The call here is fully qualified, so I only need to change that reference and no imports.

The semantics must stay the same: concat with two arguments should still join playShare's text and "%" in that order. The other variants (concatFiveStrings, builder, newBuilder, prefixed, join) used by other callers need the same check. A test should assert that the KPI text still renders as the number followed by "%". After that, a project-wide search should confirm that nothing still refers to any of the old StringConcat classes before they are deleted.